The module factories in the cleaner dagger package null-check provided values through an unclear helper, `w0_2.h` from package `ea`. Readers cannot tell what that check does. The factories should use the standard Dagger provision null check instead, so the intent is obvious and matches normal Dagger factory code.

Right now `providePhotoManager` calls `instance.providePhotoManager(coreUtilities)`, passes the result to `w0_2.h`, and returns it. The comment says both `get()` and direct callers go through this method, so the check always runs. The name `w0_2.h` says nothing about its purpose, though it is probably a non-null guard on the value the module returns. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. I swap the import and the call, and I update the comment so it names the real method. The control flow stays the same: call the module, check, return. I won't inline a hand-written null check, because the Dagger helper keeps the familiar failure message and matches generated factories.

The same swap applies to every sibling factory in the package: the dispatcher, logger, launcher, cleaner map, checksum, inspector and repository factories, plus any others still importing `ea.w0_2`. After that, whether `w0_2` is still referenced anywhere needs a check. A test should pin down two things. A module returning null for the photo manager should make the provide method throw a NullPointerException. A non-null manager should be returned as the same instance.